ApplyTicketActivityInjector and its sibling activity and fragment injectors implement an interface called `g` from package `c`, whose name says nothing. They should declare themselves as standard Dagger members injectors, so the dependency-injection wiring reads plainly and works with code that expects Dagger's type.

Right now ApplyTicketActivityInjector implements `g<ApplyTicketActivity>`, imported from `c.g`. Its static `create(Provider<ApplyTicketPresenter>)` also returns `g<ApplyTicketActivity>`. The class holds a presenter provider and defers getting the presenter until injection, which is what Dagger's `MembersInjector` is for. So I'm pointing the import at `dagger.MembersInjector` and changing both the implements clause and the return type of `create`. The constructor, the stored provider and the body of `create` stay as they are. I'm not adding a wrapper or alias around `c.g`, because that would keep the unclear name alive.

The injector body below `create` is outside this edit and probably implements `injectMembers`. I still need to check that its method name and signature match `MembersInjector` exactly. The same rename goes into the other injectors: Help, Filter, Scan, WebView, Login, BigData, Feedback and the PickUp fragments. Every caller that stores a `g` reference also needs a look. A compile of the module is the main check. A small test should confirm that `create` returns a `MembersInjector` and that injecting into an activity sets its presenter from the provider.